The category editing screen, along with the other category and table-category screens, talks to its list adapter through unclearly named types and a family of overloaded single-letter calls such as `a(...)`. It is hard to tell which call sets data, which attaches the list view, which registers the click listener and which enables dragging. That makes the screens risky to change. I want these screens to use the list adapter library's ordinary, readable API. Drag-to-reorder, row and checkbox toggling, and loading the category list should all behave exactly as they do today.

Right now `EditCategoryActivity` implements `b_2.a_2` and wires its `CategoryAdapter` through four calls that are all named `a`. One takes the `ItemTouchHelper`, one the `RecyclerView`, one the activity as listener, and one the `categories` list. The drag callback is built as `com.d.a.a.a.b.a_2`. The click handler `a(b_2, View, int)` fetches the checkbox through yet another `adapter.a(position, R.id.cb_choose)`. Nothing here tells a reader which overload does what. The only way to tell is by argument type. In `ProductSortFragment` the same pattern already needs an explicit cast, `(com.d.a.a.a.d.a_2) this`, to pick the right overload. That is the real problem: the meaning lives in the parameter types rather than in names.

The fix I want is to move every call site onto the library's named API. `BaseQuickAdapter.OnItemChildClickListener` becomes the interface, with `onItemChildClick`. `ItemDragAndSwipeCallback` drives the `ItemTouchHelper`. The four `a` calls become `enableDragItem`, `bindToRecyclerView`, `setOnItemChildClickListener` and `setNewData`. `getViewByPosition` replaces the checkbox lookup. I could keep the current types and add comments, or add casts like the fragment does to make each overload obvious. Both leave the ambiguity in place, and casts just move it around. Named methods remove it, and with them the casts the fragment needs.

Behaviour has to stay identical. The handler indexes `categories.get(position)` directly. The adapter therefore has to keep using the same list, in the same order, as the activity's field. Drag reordering probably mutates the list handed to `setNewData`, so that identity matters. Keep the order of setup as it is. `bindToRecyclerView` likely has to run for `getViewByPosition` to find a view, so it must still happen before any click can arrive. The row-versus-box logic stays untouched: a tap on `ll_content` flips the box by hand, and a tap on `cb_choose` has already flipped it.

This can't be done in one file. The listener interface and base class are shared. `EditTableCategoryActivity`, `ChooseCategoryActivity` with its inner adapter's `convert` and `setText`, and `ProductSortFragment` with `OnItemDragListener` all move together. The adapter classes `CategoryAdapter`, `TableCategoryAdapter`, `ProductSortAdapter` and `CategoryGuideAdapter` probably need to extend `BaseQuickAdapter` as well. I still need to check those, and also the build dependency.

A test should pin down a few things on the edit screen. Loading a non-empty list shows the content state, and an empty one shows "请添加分类". Tapping the row body toggles the checkbox once. Tapping the checkbox itself does not double-toggle. Dragging a row reorders it, and a later tap still resolves to the category now at that position. The delete and save-order choice driven by ticked boxes should be unchanged.